Several small runtime faults need fixing together. In quiet mode the engine's sound clips still reach the audio player and play. When copying a raw resource to the data folder fails partway, the open streams are never closed. After a recording is cancelled, the next recording without a sound stream can stop early or run with a stale time limit, and a cancel can be missed altogether. The speech-recognition request reports a Java package name instead of the app's package. The foreground GPS service connection is never released when the activity is torn down.

In the audio path, the method that drains clips from the engine takes each sound and enqueues it on SelvoRix.audioPlayer, then enqueues the final array, without ever checking the flag b. From the surrounding logic, b marks quiet mode. The clips still have to be taken from the engine so they do not pile up, so I keep the loop as it is and only guard both enqueue calls with !b. Skipping the loop would leave the engine's queue full, so I do not do that. I will add a short comment saying that clips are taken and dropped on purpose.

extractRawResource declares its streams inside the try block and has an empty catch. Any failure in openRawResource, in the FileOutputStream constructor, or in read/write leaves whichever stream was opened still open. I will move both declarations above the try, initialise them to null, and close each non-null stream in the catch, with nested exceptions ignored. The method still returns false on failure. The success path closes both streams as it does now, so it stays unchanged.

The recorder problem spans two files. cancel() currently sets stopTime to 0. According to AudioRecorder, run() replaces 0 with its 10 s default, so a cancel that arrives before run reads the value is lost. At the same time, the start code calls setStopTime only when soundStream != 0. A plain recording therefore inherits whatever value the last session left behind. I will make cancel() store the current time and mark the field volatile, since the recorder thread reads it. Because a cancelled time is in the past, the start code must always set the stop time: now plus 60000 ms for a stream, and 0 otherwise so the default applies. Read errors now throw into the failure path. Per its comment, that path releases the recorder and resets the stop time, so I want to confirm that message 4 still reaches the handler through that route.

For speech recognition, this.getClass().getPackage().getName() gives the class's Java package, and that need not match the application id. getPackageName() is the value the calling-package extra expects. In the teardown next to the battery receiver cleanup, I will unbind gpsConnection from the application when useForegroundService is set. The bind call probably also goes through getApplication(), and I still need to check that, because unbinding on a different context would fail. The call is wrapped in a try block because the service may never have been bound.

Tests should check these cases. In quiet mode nothing reaches the player, yet the engine queue still drains. A failed extraction returns false and leaves no open handles. After cancelling a stream recording, a plain recording runs for the default length, and a cancel issued right after starting actually stops the recording. The recognizer intent carries getPackageName(). Destroying the activity with the foreground service enabled leaves no leaked connection.